The currency picker's search hint is fetched with a bare numeric resource ID, as are other strings, layouts, colors and drawables across the app. These literals are unreadable and silently break when resource IDs shift between builds. Every lookup should use the named generated resource constant instead.

In CurrencySelectClickListener, the searchable-sheet branch sets searchingType to Currency and shows currencyOptions. It then calls searchEditText.setHint with getResources().getString(2131952301). Nothing tells a reader which string that is. Worse, aapt assigns resource IDs at build time, so adding or removing a resource can make this literal point at a different string or at nothing. The fix is to reference R.string.select_currency, which means importing the app's generated R class. Keeping the integer and adding a comment would still break when IDs are renumbered, so the symbol is the only sturdy option.

The same pattern runs through other classes: the period picker hint, phone and filter strings, balance labels, the language dialog, and the layout and color IDs in HomeReportActivity. They all get the same treatment. Each named resource probably needs a check that it exists and holds the text the old ID pointed to. A test should assert that the currency branch sets the select_currency hint.